When a solicitud-OT record is updated without a work-order number, the generated UPDATE ends up with "NUMEROOT = ," and the database rejects it. An empty OT number should be saved as 0, the same way an empty article code already is, so these records can be updated.

The UPDATE statement in DlloConsSolicitudOT is built by string concatenation. Right now NUMEROOT takes datosTO.getNumeroot() verbatim, with no quotes. When the form sends an empty OT number, that produces "NUMEROOT = ," which is invalid SQL, so the update fails. CODIGOARTICULO, on the very next line, already guards against this with a ternary that puts "0" in place of an empty string. I want NUMEROOT to behave the same way, which keeps it consistent with the surrounding code. I am not switching this one field to a prepared statement, because the whole builder uses this style.

There are some edge cases. The check calls equals("") on the getter's result, so a null getNumeroot() would still throw, and whitespace-only input would slip through. CODIGOARTICULO has the same limits, so I accept them for now. NUMEROSOLICITUD and ITEM are unguarded too, and probably need a look at some point. A test should check that an empty numeroot yields "NUMEROOT = 0" and that a non-empty value passes through unchanged.